The talent-circle answering test (a typed answer shows up under its question) should see the screens it drives as they really render. Under the test runner's default graphics behaviour, views are probably not truly drawn, so any picture or pixel-dependent check from it is empty or misleading. Its screens need real rendering.

Right now answerTypedOnAQuestionIsListedUnderIt runs under whatever graphics mode Robolectric gives by default. That is probably the legacy mode, where views are laid out but not really drawn. So anything this flow renders to an image, or anything that depends on real drawing, gives blank or fake output. That defeats the point of walking the question-and-answer screens. The sibling test classes are moving their screen-capturing tests to native graphics, and their captures are done with Screen.save on a real view. This test should match them.

I could switch native graphics on for the whole project through Robolectric configuration, or for the whole test class. But that changes the rendering path, and probably the speed, of every other test, and most of them don't need pixels. So I put GraphicsMode(NATIVE) on this one method, plus its import, which matches how the other classes do it. The behaviour under test stays the same. The test must still release the quiz, open it from its feed row, open the editor through 写回答, and find the typed answer listed under the question. Native mode needs the host to support Robolectric's native graphics, so that needs a check where these tests run.